On the category screen, an update can arrive before the list's adapter has been built. When that happens, the new adapter is first filled with the older loaded lists (assets, user contents, finished ids) and then immediately refilled with the newer ones. That is a redundant second refill and may briefly show stale content. The adapter should be filled exactly once, with the newest data available at the time it is built. Pending state should also be easier to reason about than a stored closure.

Today `CategoryFragment` keeps `pendingUpdate` as a `(ContentAdapter) -> Unit` lambda that copies `assets`, `userContents` and `finishedIds` from the updated holder. When the loaded holder's adapter is created, the `also` block assigns the loaded holder's three lists and then invokes `pendingUpdate`, which overwrites all three. The end state is right, but each list is set twice. If those setters refresh the adapter, which is probably the case, that is two refreshes, and the first shows data that is already out of date.

I'll store the pending `CategorySectionHolder` itself instead of a closure. When the adapter is built, I pick `pendingUpdate ?: holder` and assign each list once. An update that landed before the adapter existed is by definition newer than the loaded holder, so it wins. Keeping the holder also makes the field plain data that can be inspected or cleared, rather than opaque behaviour. The observer branch for an already-existing adapter still sets `pendingUpdate = null` and applies the update directly. I need to check that the rest of that branch reads from the holder (`it`) and no longer calls the removed lambda. In the view model, the `filter { … }.firstOrNull()` lookups become `firstOrNull { … }`. That does the same thing without building an intermediate list.

Edge cases: with no pending update, the adapter gets the loaded holder's lists, as before. With several updates before the adapter exists, only the last is kept, which matches the old behaviour of reassigning the lambda. A test should cover an update that arrives before the load completes. It should assert that the adapter ends with the update's lists and that each list is assigned only once.